The screen for editing followed and blocked users keeps its feed controller in a public field named `userController`, even though the field holds a `FeedCtrl`. That name suggests a user controller, which misleads anyone reading the activity or the result callback that reaches into it. They may look for user-specific logic there or confuse it with a different controller class. The field should be named for what it actually is, consistently across the activity and anything that touches it. Behaviour must stay exactly as it is: loading follows, the ignore list, following, ignoring and dislike toggles.

Right now the activity declares a public `FeedCtrl userController` and builds it in onCreate with `new FeedCtrl(this)`. Everything that talks to the backend from this screen goes through it. That covers the four `getFollows` requests in `loadFollows` for USER, CHANNEL, ZONE and TAG, plus `getIgnoreUserList` at startup, `follow` in onFollow, `ignoreUser` and `removeIgnoreUserList` in onUserIgnore, and `setDislike` in onDisableDislike. The type is clearly a feed controller. The name says user controller, probably left over from an earlier arrangement, and it reads wrong next to the `FeedModel` arguments it is used with.

The fix is a pure rename of the field to `feedCtrl`, matching the class name. The alternative is a more descriptive name such as `followController`. I prefer mirroring the type name because it is the most predictable choice for a reader. Nothing about the controller's behaviour or construction needs to change. I also do not want to change the field's visibility or add an accessor as part of this. Other code reads it directly, and keeping the rename mechanical makes it easy to review.

The field is public, so I have to find every external reference. `EditUserFollowResultCallback` reads `activity.userController` to refresh the ignore list after returning from a profile screen, so that one becomes `activity.feedCtrl`. The other helpers constructed with the activity, `EditUserFollowIgnoreListener` and `EditUserFollowLoadCallback`, probably only use `adapter` or other members. They still need a look, as does anything else in the project that might touch the field. The compiler will flag any missed reference, since the old name will simply no longer exist.

One spot is easy to overlook. In `loadFollows` the controller is passed into `MultipleCoreRequests.CtrlRequest` along with the method name string "getFollows". The string refers to the method, not the field, so it stays as is. Only the controller reference changes. The same holds for the `FeedModel.FeedType` names used as arguments. Anonymous callbacks inside onFollow, onUserIgnore and onDisableDislike keep their bodies, such as the `toast(message)` in the remove-ignore success path. Only the receiver of the call is renamed.

Edge cases are minimal, since no logic moves. The one real risk is reflection or a string-based lookup of the field name elsewhere. If anything resolves "userController" by name, the rename would fail at runtime rather than compile time. That is probably not the case, but a quick project-wide search for the literal string will confirm it. Layout or resource files cannot reference a Java field, so they are unaffected.

For verification, the build passing is the main check. Beyond that, a test or manual run should cover the existing flows. Opening the screen loads all four follow types and the ignore list. Toggling follow, ignore/unignore and dislike issues the same controller calls as before. Returning from a profile with a result still triggers `getIgnoreUserList` and updates the adapter's follow data for the given author id. If there is an instrumentation test touching this activity, it should keep passing unchanged apart from any direct field access it makes.